When a reporter sends a material batch (photos, audio clips, videos) from the material screen, the batch is stored locally and the screen closes, but nothing gets uploaded. This happens both on Wi‑Fi and when the reporter confirms sending over mobile data. The files just sit there. Sending should queue the batch's files for upload and start the upload in the background right away, so the reporter can leave the screen and the material still reaches the server.

In DrabeTroSucaiActivity, both send paths do the same thing. There is the direct path under NetworkUtils.isWifiConnected and the path reached after the user confirms sending without Wi‑Fi. Each builds the JSON for mUploadFileEntityList, saves it with DbFacade.saveUploadFileString, prints the name and calls closeActivity. Nothing hands the files to anything that transfers them, so the batch is persisted and then forgotten. The app already has a shared upload queue, ReporterApplication.getUploadFiles(), and an UploadService. Both are probably what the other upload screens feed. Reusing them keeps this flow consistent and avoids a separate upload mechanism.

So in both branches I add uploadFiles to that queue and start UploadService with an Intent before closing. Both steps have to happen before closeActivity, while the activity context is still valid. The queue is a static list, so it outlives a single test's application. The test setup resets it with ReporterApplication.setUploadFiles(null). I should still check that getUploadFiles copes with a null list, probably by recreating it. The main screen also needs a way in: DrabeTroActivity gets a click handler for main_sucai that opens this activity. A Robolectric test should start on Wi‑Fi from the main screen, attach two photos, a clip and a video, and send. It should then check that the stored batch exists, that the queue holds exactly those files, and that UploadService was the service started.